The helper that builds and splits a component's bundle/module identifier goes by several names across the codebase, such as of, forBundle, getNamespace and getName. BundleRecord also carries duplicate getters like getBundlename, getId, getType, getParentBundlename and getLabel. Callers should use one clear, consistent naming so the identifier handling is easy to read and maintain.

ModuleInstance passes ComponentNames.of(bundleName, moduleName) to the ComponentInstance constructor as the component id. Other callers reach the same concept in other ways. The store uses forBundle(bundlename, null). ListenerEntry and BusinessObjectHandler split the key back apart with getNamespace and getName. BundleRecord adds its own aliases on top. Having several names for one composition makes it unclear whether they behave alike. So I'm settling on a single vocabulary: toId for building the identifier, and extractBundleName and extractModuleName for taking it apart. BundleRecord's duplicates go, and callers use getBundleName, getParentName, getBundleType and getTitle.

I'm only renaming here, not changing behaviour. In this file, the id passed to super must come out the same string as before for the same bundle and module names. A test should pin that down, including the case where the module name is null as in the bundle store. It should also check that a round trip through toId and the extract methods gives back both parts. I still need to look over every remaining caller of the old names in the rest of the project.